BoostTerminal's helpers for finishing a run, checking whether a package is still installed, and checking whether a pid is still running are private. Each is reached only through a thin wrapper that just forwards the call. That indirection adds noise. Callers in the same package should call the helpers directly.

Right now showFinished, isPackageInstalled and isPidRunning are private static in BoostTerminal. Each has a package-private twin with an "Access" suffix that only forwards to it. BackgroundKillTask calls isPidRunningAccess when deciding whether a kill failed, and showFinishedAccess from onKillFinished. CommandCallback calls all three wrappers. The wrappers carry no logic, so the simplest fix is to drop the private modifier on the real methods and delete the wrappers. I'm not adding public accessors because package-private is exactly the visibility the wrappers already gave.

Behaviour has to stay identical. The same arguments reach the same bodies, including CommandCallback's back-to-back showFinished(context, false) then showFinished(context, true), which I'm leaving as it is. Every caller of the wrappers has to be switched, or the build breaks. I'll search the project for any remaining "Access" references. A test only needs to confirm that the outputs and finish handling match what they were before.